Error paths across the app's screens and helpers touch an `Analytics` holder before calling `ErrorReporter.report()`. Depending on the file, this holder has a different package and field name (`INSTANCE`, `instance`, `reporter`). Failure handling should go through Timber's logging entry point everywhere, so the reporting path is consistent and no longer depends on that `Analytics` object.

In `ShowCreatedQrBarcodeActivity`, the catch around saving the created code touches `Analytics.INSTANCE.javaClass`. It then calls `ErrorReporter.report()` and shows the `error_message` toast. The touch does nothing useful, but it keeps a dependency on `analytics.Analytics`. Other files do the same thing through `Analytics.reporter` or `Analytics.instance`, under differing imports. I'm replacing each touch with `Timber.Forest` and importing `timber.log.Timber`. I'm not deleting the line outright because keeping a reference to Timber's forest keeps every catch block the same shape, while `ErrorReporter.report()` still does the reporting. Whether anything else still uses `Analytics` needs a look before the class can go.

The same swap has to happen in `GeoQrActivity`, `ActionClickListener`, `AppUtils` and `IntentHelper`. `AppUtils` also moves its `ErrorReporter` import to `reporting.ErrorReporter`. In `IntentHelper`, the local variables typed `ErrorReporter` become `Timber.Forest` locals. The `ErrorReporter` doc comment that names `Analytics.reporter` needs updating too. Behaviour should stay the same: a test should show that a failed save still reports and shows the error toast.